The memo loading code in the detail screen reads cursor columns through a local named `Id`. That name suggests it holds the memo's row id, but it is really a column index that moves forward. Readers can easily misread it, so it should be renamed to say what it holds, with no change in behaviour.

Right now the loader takes the column index of "_id" and pre-increments it to read the title, content, type, begin time, end time, repeat and accomplished flag in that order. The variable is called `Id`, so `cursor.getString(++Id)` looks like it works on the memo's identifier rather than on a column position. The comment already warns that the projection order must match the setter order, and the name works against that warning. Renaming it to `column` makes the counting-from-_id scheme clear. I keep the increment pattern and do not switch to a `getColumnIndex` call for each field. That would be sturdier, but it would change how columns are found, and this is meant to be a pure rename. Nothing else in the method has to change.

The sequence of reads stays the same, and so does the reliance on query order. One thing needs a look elsewhere: the method still indexes the cursor after `moveToFirst` even when the cursor might be null. I am not touching that here. A test should load a known memo and check that every field comes back in the right place, showing that behaviour is unchanged.